The settlement test class covers parts of the shop settlement flow, but nothing drives the complete path a merchant takes. A merchant goes from the settlement hub to the settled statements, narrows them to one month, opens a statement to see its orders and totals, and checks the bank account the money is paid into. The merchant also opens the list of unsettled orders and drills into one order. I want an end-to-end test of that whole journey against the seeded data, so that regressions in month filtering, statement details, bank info or the unsettled list show up.

The test class already has helpers I can lean on: a pickMonth routine that chooses a month some number of days back on the settled list and asserts the "结算日期：" label, plus text, rows and next, and Await.until for the asynchronous loads. The existing tests exercise pieces of the settlement screens. None of them chain hub → settled list → month filter → statement details → bank info, and none of them follow the unsettled-orders branch into an order's detail page. That journey is what a merchant actually does, so it is what I want pinned.

I'll write one test that starts ShopSettle through Robolectric and waits for the unsettled count to read "1". From there I click R.id.settled to reach ShopSettledList and wait for two statement rows. Then I call pickMonth with 10 days, because the newest seeded statement is probably dated 10 days ago. After filtering I expect exactly one row. Its Settle item should carry auto_id "701", and its create_time should start with the returned year-month. Header views can offset positions, so I index the adapter at getHeaderViewsCount() and not at 0. That index is also what I pass to performItemClick.

On Settledetails I wait for two orders. I check the money reads "￥4213.00", the num field reads "2", and the first row's sn reads "订单号：202460500005". Next is the header's right button, R.id.header_right_but, which should open BankInfo. There the card number loads asynchronously, so I await it before asserting the bank name "中国工商银行" and the holder "李明". These values all come from the seeded fake backend, so the seed data needs a look to confirm them.

Back on the hub, R.id.wait leads to ShopNoSettle. I expect the title "未结算订单" and a single order in order_list: the finished order that isn't in a statement, "订单号：202460400004". Clicking it opens ShopSettleDetails. Its detail_order list becomes visible and gets an adapter only once loading finishes, so I wait on both conditions. In that adapter the items are Views themselves, so I cast getItem(0) to View and check line0 and the order state "已完成".

The month choice is the main edge case. If the seeded dates put both statements in the same month, the one-row expectation fails, because 10 days ago may be in the same month as the older statement. I rely on the seed's spacing here, which probably should be confirmed. Nothing outside the test should need to change beyond adding the assertTrue import. The asserted values are the contract: month filtering narrows to the right statement, the detail totals match its orders, and the bank fields match the account. The unsettled list should hold only finished orders that aren't yet settled.